The interface that hands out the shared Storage as `fileCache` is called `LogProvider`. The name suggests logging, but the interface has nothing to do with logs, so anyone reading `SayPromoComponent` or its delegating users is misled. It should be named for what it provides.

Right now `SayPromoComponent` implements `LogProvider`, whose only member is `val fileCache: Storage`, and `CreativeRepository` delegates `LogProvider by component` so it can reach the file cache. The doc comment already says the interface exposes the Storage instance as fileCache, so only the name is wrong. I rename the interface to `FileCacheProvider` and move its file to match. The member keeps its name, `fileCache`, so implementations and call sites that use the property stay as they are. I'm renaming rather than adding a second interface next to the old one, because keeping `LogProvider` alive would leave the misleading name in place.

In `SayPromoComponent` I swap the import and the supertype in the implements list. `CreativeRepository` changes its delegation clause. Other users of `LogProvider` probably exist, so I still need to search the project and update every import and delegation. Nothing changes at runtime, so no new test is needed; a clean compile with no remaining `LogProvider` reference is the check.